Activity result handling relies on bare numbers and copied string literals. The date-picked result is compared against 3, and the picked date is read with a hard-coded extra key repeated in several fragments. Any one copy can drift out of step with the calendar screen without anyone noticing. Results and extras should be referenced by shared, named values so every caller stays consistent with the activity that produces them.

In InsightFragment.onActivityResult I treat resultCode 3 as "a date was picked". Under that code I read the date with data.getStringExtra and the literal key "org.dordevan.femm.view.DataEntryCalendarActivity.DATE_PICKED". DataEntryFragment repeats the same number and the same key. MainActivity does the same thing with 1 and 2 for its authentication outcomes. If the calendar screen ever changes its code or key, these copies go stale and nothing reports it. So I want the code and the key to come from DataEntryCalendarActivity as public constants, and every consumer should reference them.

I'm not adding a new helper method, because a shared constant is the smallest fix that keeps each caller's logic intact. Behaviour must stay identical. data is still dereferenced without a null check under that code, and null or empty strings are still skipped before the 500 ms delayed apply. DataEntryCalendarActivity probably needs its setResult and putExtra calls switched to the same constants, and that still needs a look. A test should confirm that the value the activity returns round-trips into the fragment's selection.